The static initializer in CacheFactory carries several dead locals: unused companion references, a cast class value nobody reads, and a needless fallback variable. The same noise appears in TypeParameterBase's INVARIANT case. Clean these up so the code reads clearly without changing behaviour.

The static block tries Class.forName("java.lang.ClassValue") and wraps the outcome in ResultBox. On failure it wraps a failure from ResultFailures. On success it replaces the result with Boolean.TRUE, and if the wrapped value is a failure it falls back to Boolean.FALSE before unboxing. Along the way it assigns ResultBox.COMPANION to a local twice, casts the result to Class into classValueClass, and stores Boolean.FALSE in fallback. None of these locals except fallback is ever read. They only add noise and probably trigger unused-variable warnings.

I drop the companion locals and the unused Class cast, and use Boolean.FALSE directly in the failure branch. The alternative of keeping the cast for its type check adds nothing, because a successful forName already yields a Class. Accessing COMPANION might trigger class initialization, but the ResultBox.wrap calls that follow are static calls on the same class, so they probably initialize it anyway; that is worth confirming. The same treatment applies to the dead Unit.INSTANCE assignment in TypeParameterBase's INVARIANT case, which still only breaks. A test should check that initialization still succeeds and that both the success and failure paths behave as before.